The pull-to-refresh container collapses its header in several places (when a refresh completes, when a pull is released short of the threshold, and when a drag is cancelled), but not always the same way: the refresh-complete path resets the header before shrinking it, while the others shrink it first. The start-of-touch bookkeeping is also repeated in two handlers. The header should hide the same way on every path, with one consistent order, so behaviour does not drift as these paths are maintained.

Right now the header is hidden in three places. In onRefreshComplete the code calls mHeader.reset() and then setHeaderHeight(0). In onTouchEvent, releasing below mHeader.getContentSize() and the default branch for an active drag both call setHeaderHeight(0) and then mHeader.reset(). The result ends up the same, but the refresh-complete path resets the header's state while it is still at full height. That probably lets the idle state show briefly in a fully open header before it collapses, and the two orders will likely diverge further if either path gains more steps. ACTION_DOWN handling is also copied into both onInterceptTouchEvent and onTouchEvent: record mInitialX and mInitialY, clear mBeingDragged.

I plan to put the hide sequence in one private helper that always sets the height to zero before resetting, and use it on all three paths, so onRefreshComplete moves to the collapse-then-reset order. I could instead keep the reset-first order and make the touch paths match it, but collapsing first means the reset happens on a header that is no longer visible, which seems the safer order. The touch-down bookkeeping moves into its own helper too. Each caller keeps its own return value: false from the intercept path, isReadyForPull() from onTouchEvent.

This should change nothing else. onRefreshComplete still does work only when mRefreshing is true. The default branch still clears mBeingDragged before hiding. Callers elsewhere in the project that depend on the header's reset order still need a look. A test should check that after onRefreshComplete, after a short release and after a cancel, the header's layout height is 0 and the header is in its reset state. It should also check that ACTION_DOWN on either handler records the coordinates and clears the drag flag.